Navigation calls in the library and issue callbacks pass raw integer resource IDs, such as 2131428307 for the downloads issue list. These numbers are unreadable and break silently whenever resources are regenerated. Navigation should refer to destinations through their named R.id resources.

In LibraryItemAction, the downloads branch fills a Bundle with the downloads value, the issueId of the item at the given position, and the group type IssueGroupType.Downloads.value. It then calls HomeActivity.navigate with the literal 2131428307. That number means nothing to a reader. It is also tied to one particular build of the resource table, so adding or removing any id can shift it and send navigation to the wrong destination. No compiler error would catch that. I'm replacing it with R.id.issueListFragment, which means importing com.zenmefen.edergi.R. I'm not adding a local constant for it. That would be one more layer to keep in sync, and the generated R class already gives a symbolic, build-checked reference.

The same cleanup is needed in the other navigation sites. The reader, horoscope detail and voice newsletter text destinations all have literal IDs, and so do the SnackBarManager color arguments that become R.color.snackbar_warning. I still need to check that issueListFragment is the nav graph id that 2131428307 pointed to. The Bundle keys and values are meant to stay exactly as they are. A test should open a downloaded item and assert that the issue list destination is reached with the same issueId and group type in the arguments.